In the action property editor, dragging plain text from one text field and dropping it into another field either does not insert it or does not put it at the right spot. The dropped text should appear where it is dropped, or at the caret on a paste. Moving text between fields is a normal editing step and should just work.

The custom TransferHandler's importData first tries to read a custom data flavor. When plain text comes from a field, it arrives as a StringSelection without that flavor. The lookup throws, the catch prints the stack trace, and control falls through to super.importData(support). The base TransferHandler probably does no text insertion on its own, so the drop is lost or mishandled. I want to handle text directly in the catch. If the target component is a JTextComponent and the support offers DataFlavor.stringFlavor, I read the string. For a drop, I move the caret to the JTextComponent.DropLocation index, then call replaceSelection and return true. For a paste, replaceSelection puts the text at the caret or over any selection.

I considered installing the default text handler on those fields. I decided against it because the fields rely on this shared handler for the custom flavor. Any failure while getting or inserting the text is printed, and the code still falls back to super, so the result is no worse than today. A test should drop a StringSelection onto a JTextArea at a given index and check that the text lands there and that importData returns true. It should also check that a paste into an existing selection replaces that selection.